The update tests repeat the same long server entry, with name, update date, version and language, as hand-written XML in almost every test. The page tests also dig the "Android" JavaScript object out of the WebView on their own. This makes the tests hard to read and easy to get subtly wrong. The register checks also match only fragments of an entry, so a wrongly written name or language can slip through. I want each entry described once, in the form both the server and the register use, and the register checks to match whole entries. Behaviour must not change.

Right now every update test spells out a full server entry as a literal: the app element, the name Vineyard, the update date, the update version and the language. The download test does it twice in the served list. The library-first test does the same. The reminder test builds its register from a format string with a %s for the date. The literal versions are long, and they drift: the register assertions in the download test check only from the update date through the closing lang tag, and the reminder test checks only the date and version. So a register entry with a wrong name, a missing closing tag, or in the reminder case a wrong language would still pass.

I want one small static builder in the test class that takes a date, a version and a language and returns the entry exactly as the server's update.xml holds it. I expect the register to write it the same way. The served lists in both download tests become concatenations of those entries. The reminder test wraps one entry in mobile-app tags for each of its two register files, the ten-day and the forty-day one. I could keep String.format with a template for the reminder case. But then the entry shape would live in two places again, and the point is to have a single one.

The assertions then compare against the full entry from the same builder. This makes them stricter on purpose. The name, the language and the closing app tag all have to come out of the register writer in exactly the server's form and order. If the writer adds whitespace or reorders elements, these tests now fail. I think that is right, because the comment on the builder claims that shape for both sides. I still need to confirm against the actual register code that it writes the entry compactly in this order before I rely on it. For the reminder test this also pins down that the language en is kept when the newer 1.1 entry replaces the old one.

The second duplication is how the tests reach the JavaScript interface. checkForUpdate casts the result of the WebView shadow's getJavascriptInterface("Android"). The page tests' setup does the same cast on its own. I'll pull that into a static helper next to checkForUpdate and have both use it. The page test keeps its webView and web fields for other uses. Only the interface lookup goes through the shared helper, so the name "Android" is written in one test place.

In MainActivity, onCreate builds applicationDataPath() + "/update.xml" three times: for the existence check, for the XmlEditor's filePath, and as the first argument to IfExistUpdate. Holding it in one local named register makes it clear these are the same file. It keeps the creation of the register and the update check on the same path. The behaviour is identical. applicationDataPath() is probably stable within one onCreate call, but that is worth a glance.

No test needs new behaviour. The existing tests must still pass with the stricter full-entry matches. That run is what tells me the register really writes entries in the server's form. If one fails, the fix belongs in the register writer, not in loosening the expectation.